The course list screen breaks when the download list is empty. It ends up with one group that has no children, and the pinned header reads a name from that group's first child. An empty list should show no groups and refresh without failing. Also, leaving and reopening the course screen from the side menu keeps adding download observers. Only the open screen should be watching for download changes.

Today setList walks MyDB.DB_myDownloadList and builds one sublist per run of equal group numbers. After the loop it always appends the last run, so an empty source gives nowdownloadObjectList a single empty group. The doc comment even describes that as intended. But updatePinnedHeader takes the group name from nowdownloadObjectList.get(firstVisibleGroupPos).get(0), so an empty group is a crash waiting on the first header refresh. I could guard the header with a size check, but the real rule is that no group may lack a child. So I'll append the trailing run only when it is non-empty, and reword both comments to state that setList guarantees this. With zero groups, the header code should not be reached with a valid position. I still want to confirm that refreshHeader on an empty adapter doesn't index into the list.

The fragment registers a content observer through mActivity.getContentResolver() and never unregisters it. Each time the screen is replaced and recreated, the old observer stays attached. I'll unregister mContentObserver in onDestroyView, which matches the view's lifecycle because the fragment is swapped out when the user navigates. I need to check that registration happens on view creation, so the calls stay balanced. The tests should pin that an empty DB_myDownloadList yields zero groups and that refreshHeader doesn't throw. They should also check that after switching to another screen and back, exactly one observer is registered on Downloads.CONTENT_URI, with none while the list is closed.